Throughout the generated protobuf-lite message classes, including SdkMigrationParityMetadata, the static parse helpers and the Builder accessors are full of explicit casts back to the message type. Examples are casts on the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom, and on this.instance inside the Builder. The generic signatures already give these values the right type, so the casts are noise. They make the classes harder to read and likely produce redundant-cast warnings. I want these classes free of the unnecessary casts, with no change to behaviour or public signatures.

Right now every static parse entry point in SdkMigrationParityMetadata wraps its call in a cast to SdkMigrationParityMetadata. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The Builder does the same thing: hasZGrade, getZGrade, setZGrade, clearZGrade and the matching ZWithinGrade methods all cast this.instance before calling through to the message.

The class extends GeneratedMessageLite parameterised on SdkMigrationParityMetadata and its Builder. I expect the static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite to be generic in the message type, so passing DEFAULT_INSTANCE makes them return SdkMigrationParityMetadata directly. Likewise, the builder's instance field is probably typed by the builder's message type parameter. Under that reading, each cast restates a type the compiler already knows. The casts cost nothing at run time, but they clutter the class and most likely trigger redundant-cast warnings. Those generic signatures are what this cleanup depends on, so I still need to confirm them in the base classes before relying on them.

The fix is just to drop the casts and leave the expressions otherwise alone. I could instead add typed helper methods or suppress the warning. A helper would add surface for no gain, and a suppression keeps the noise while hiding it. The same cleanup is happening in sibling message classes. DiskCacheKey and Breadstick lose their this.instance casts the same way, and several classes lose the cast on DEFAULT_INSTANCE.createBuilder(prototype). So I'll follow that pattern here rather than invent something new, and keep the method bodies shaped as they are. The no-argument newBuilder is outside what I'm touching in this class. The other classes keep their (Builder) cast on the no-argument createBuilder, so I won't assume that cast is redundant.

The edge case is any spot where the cast actually narrows. If some call resolved to a non-generic overload returning a wider type like MessageLite, removing the cast would break compilation. That failure would be loud, not silent. The unqualified parseDelimitedFrom calls deserve a quick check that they still bind to the inherited static helper and not to the class's own two-argument overload. The argument types differ, with DEFAULT_INSTANCE versus an InputStream first, so I expect resolution to stay the same. copyOnWrite ordering in the setters and clearers stays exactly as it is, so builder mutation semantics are unaffected.

No public signature changes: every method keeps its name, parameters, return type and thrown exceptions. Callers need no updates, and I don't need to touch the OrBuilder interface. The other generated message classes carrying the same cast patterns get the same treatment alongside this one, so the codebase stays consistent.

For tests, compilation is the main guard, since a wrongly removed cast fails to build. Beyond that, a round-trip test helps. Build a message with setZGrade and setZWithinGrade, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. Then check that hasZGrade, getZGrade, hasZWithinGrade and getZWithinGrade match. Clearing a field through the builder should make its has-method report false. Those checks show the builder and parse paths behave exactly as before.